The Ying Shi camera records dialog sets the rooms field's notice on its TextInputLayout through an unclear single-letter call, a, instead of the normal hint setter. The dialog should show the encryption notice as the field's hint through the standard API, so the code compiles and reads clearly.

In YingShiCameraRecords, the config dialog inflates dialog_configdevice and finds the rooms wrapper (roomswrapper) as a TextInputLayout. It then passes the yingshi_encypt_notice string to roomsText.a(...). Nothing in the name says what a does, and it is probably not a method of TextInputLayout's public API. The intent is plainly to label the rooms input with the notice. So I replace the call with setHint, which takes the same string and is the ordinary way to give the wrapped field its floating label. I change nothing else: the devices field stays hidden with View.GONE and the rest of the dialog flow is untouched.

The same pattern appears elsewhere: YingShiCamera's equivalent dialog, DialogInfo's wifi SSID and password wrappers, and ApliaceBuilder's port prompt. Those get the same setHint fix. Other similar calls, such as progressBar.c and the action bar's b().a in SetTaskFragment, map to setProgress and getSupportActionBar().setTitle. A check should confirm that when this dialog opens, the rooms field displays the encryption notice as its hint.